LoginBuyDialog refers to its views, click targets and layout by bare integer literals instead of named resource references, while the title field already uses R.id.title. Nobody can tell which view each number means, and if the generated resource ids shift, the bindings point at the wrong views or fail at runtime. Every binding and the layout id should use named resources.

Today mContentText, mToLoginBtn, mDirectBuyBtn, mCancelBtn and containerLayout are bound with @BindView on raw numbers. The three @OnClick handlers use the same numbers, and getLayoutId returns 2131493030. These values only work while they happen to match the current generated ids. I am mapping them to R.id.content, R.id.toLoginBtn, R.id.directBuyBtn, R.id.cancelBtn and R.id.container_layout, and the layout to R.layout.dialog_login_buy. That matches the R.id.title style the class already follows, so there is no need for a separate table of private constants.

The binding is split across two classes. LoginBuyDialog_ViewBinding passes the same numbers to findRequiredView, castView and findRequiredViewAsType, so it has to change in step, or the annotations and the lookups will disagree. NormalDialog and its binding share two of these literals (2131296495 and 2131296496), so they should map to the same names, container_layout and content. Its button and layout literals become btn_left, btn_right and dialog_normal_content. Each number must get exactly one name across all files; otherwise a view resolves to the wrong type and findRequiredViewAsType throws. A test should inflate the dialog, check that every required view binds without an exception, and check that clicking cancel dismisses, and that clicking direct buy calls buyListener.onAction and then dismisses.